The ID card capture screen has several robustness problems. On devices that report only one or two supported sizes, choosing a size can crash with an out-of-range index. Where the camera supports only continuous video focus, the code requests continuous picture focus instead, which the device may reject. The asset streams used to build the back button, flag, face and confirm images are opened and never closed, so resources leak each time the UI is built. One branch of the camera event handling also leaves the camera unconfigured. All of these should be fixed so capture works on more hardware.

I'm starting with the size picker. It copies the areas into an array, sorts them ascending, and picks the larger of two indices: length−5 and length/2+1. For long lists that gives the fifth-largest area. For short lists it gives length/2+1, and that is only a valid index while it stays below length. With one size it is 1, and with two sizes it is 2. Both are past the end, so the array access throws. Lists of three or more are fine, because length/2+1 is then at most length−1. The smallest fix is to cap that index at areas.length−1. The pick stays the same everywhere it already worked, and tiny lists fall back to the largest size. I'll update the comment to mention the cap. An empty list would still end up at a negative index. I need to check whether the caller can ever pass no sizes, because this cap does not cover that case.

Next is the focus selection. The last branch checks supportedFocusModes for FOCUS_MODE_CONTINUOUS_VIDEO but then sets FOCUS_MODE_CONTINUOUS_PICTURE. Reaching that branch probably means the earlier checks for other modes failed. A device can list video continuous focus without listing picture continuous focus, and then the value doesn't match the check. Setting parameters the device doesn't support can make setParameters fail. The fix is to set the mode the branch actually tested for, so the check and the value agree.

Then the streams. Each image in the layout-building method is made with Drawable.createFromStream from an InputStream, and none of those streams is ever closed. The method runs whenever the UI is built, so the handles pile up. After createFromStream returns, the drawable has already read the data, so I can close the stream right away. I'll add one small private static helper that closes the stream if it is not null and ignores the IOException. In at least one place `is` is set to null when opening fails, so the null check matters. I'm not switching to try-with-resources, because the open and the decode are split apart by the fallback logic, and a helper call after each decode fits the existing code better.

Last is the nested switch in the camera event handling. Its inner default case just breaks. The other cases do their own setup, but anything that falls into default never reaches configureCamera, so the preview runs with whatever parameters it already had. Calling configureCamera in default makes sure every path leaves the camera set up. I still need to check that configureCamera is safe to call at that point. The camera must already be open, and calling it again should not break the preview.

None of these fixes needs changes outside this file. The only new piece is the close helper, and the other calls and signatures stay the same.

For tests, I'd check the size picker with lists of one and two sizes: it should return the largest and not throw. With six and twenty sizes it should still pick index 4 and index 15, as the comment's examples say. For focus, a mocked parameter list that supports continuous video but not auto focus should end up with continuous video set. For streams, I'd build the layout with tracking input streams and check that each one gets closed.